The transfer test ends once the "Your transfer request has been submitted. Reference number: " message appears, so nothing checks what happens to the request after that. A credit transfer between a customer's own accounts is done at once. Its follow-up record should read Completed, with today as both the submitted and the closed date. The test should check this.

Today the happy-path test in TransferTest submits the OTP-confirmed transfer, waits, and asserts only on the submission message. A broken follow-up record would go unnoticed, for example one left open or given no closed date. I want the test to carry the flow through. I capture the reference number from the screen with a regex on "Reference number: (\d+)", asserting the match and showing the screen text if it fails. Then I open the follow-up screen for Mona's "Transfer of credit" service. I would rather reuse the login-and-navigate helper from FollowupTest than copy its steps here, which probably means making that helper static and reachable. Next I pick the reference in the application-number field.

The dates are compared against LocalDate.now() formatted dd-MM-yyyy, because the record is created on the day the test runs. The assertion pins the "Date submitted" and "Date closed" pair together, each followed by today's date, so a missing closed date fails. Separately, "Completed" must be visible.